Reading the common monitor settings (PlotWindowSize, CaptureSize, CaptureMode, and the others) is cluttered with explicit casts. Every lookup through getCommonParameters().get(...) is wrapped in a cast to ParameterMessage before .Data is reached, even though the map already hands back that type. ChannelData, MonitorPanel, DomainPanel and ChartPlot all repeat this noise, which makes the expressions hard to read and hides the casts that actually matter. The casts that convert the value itself should stay. Behaviour must not change.

In ChannelData the window length, capture size and capture mode are read the same way each time. The code calls guiParameters.getMonitorGUIParameters().getCommonParameters().get(name), casts the result to ParameterMessage, and then reads Data.getValue(). The outer casts to Integer or String, and the instanceof Integer check on CaptureSize, are about the stored value and have to stay. The ParameterMessage cast looks redundant. This probably means the common-parameters map is typed to return ParameterMessage, so the cast adds nothing. I still need to confirm that the declared map type really guarantees this. If it does not, removing the cast will fail to compile, which is the signal I want.

I am only dropping the redundant casts, not adding a helper that looks up a common parameter by name. A helper would touch more call sites and would change how a missing key surfaces. As it is, a missing key gives a NullPointerException, and the surrounding try blocks catch it. That stays exactly the same, because the cast never guarded against null.

The same pattern appears in other places, and I should clean those at the same time. MonitorPanel reads MonitorUpdateInterval and the CaptureMode options, DomainPanel reads PlotWindowSize, and ChartPlot reads AutoDataFitting and the fitting margins. The same kind of cast also shows up on getParameterMap().get(...), on getParameterInputMap().get(...) and on XYSeriesCollection.getSeries. Each of those also needs a check that the declared return type already matches. No new test logic is needed. The project compiling cleanly is the main check, along with a run to confirm that the plot window size, capture size and auto-fitting margins still apply as before.